In the library screen, tapping a recent music or video item can trigger play, message or download handling more than once. This happens after the item's composable has been recomposed. Each tap should be handled exactly once, so that there are no duplicate playback starts, repeated toasts or double downloads.

Inside a composable, the fragment fetches a per-item view model: a LocalMusicViewModel2 keyed by the music key plus index, or a LocalVideoViewModel2 keyed by the video key plus index. It then observes its LiveData with viewLifecycleOwner. Because the ViewModelProvider returns the same instance for the same key, every recomposition attaches another observer to debouncedPlayEvent, messageLiveData and debouncedDownloadEvent (music), or to clickEvents, messages and playEvents (video). A single event is then delivered several times. EventObserver probably guards against double handling through a consumed flag, but each recomposition creates a new action object, so relying on that seems fragile.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of those LiveData streams right before re-observing. This keeps one active observer per stream without restructuring the Compose code into a LaunchedEffect or DisposableEffect. The edge case is items that share a view model key, but the index suffix keeps those separate. A test should recompose an item several times, fire one event, and assert that the action runs once.